ScreenPresenterProvider, which builds SmartInvestorWebViewPresenter, is typed against two unclear types, b_2 for the factory contract and a_2 for every injected dependency. Nobody can tell from reading it what contract it satisfies. It also does not line up with the rest of the injection graph, which is moving to the standard Dagger factory interface and javax.inject providers. I want this class expressed in those standard types so it reads like the other presenter factories, plugs into the same component wiring, and keeps building the presenter from the same five dependencies it uses today.

Right now ScreenPresenterProvider implements b_2<SmartInvestorWebViewPresenter>, imported from mp. It holds five a_2 fields from uq: viewProvider for LifecycleObserver, settingsProvider for WebViewUtils, presenterProvider for SmartInvestorUrlHelper, repositoryProvider for EnvironmentUrls, and clockProvider for ZalbetiaManager. The constructor and the static create method both take those same five a_2 parameters in that order. The meaning of b_2 and a_2 is unclear from the names alone. The shapes match a Dagger Factory and a javax.inject Provider, and the other presenter factories are being moved to those types at the same time. This class has to follow so the graph stays consistent.

The fix is to swap the types and nothing else. The class implements Factory<SmartInvestorWebViewPresenter>, the imports become dagger.internal.Factory and javax.inject.Provider, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. I am leaving the field names alone even though they don't describe what they hold, such as presenterProvider holding SmartInvestorUrlHelper and repositoryProvider holding EnvironmentUrls. Renaming them would mix cleanup into a type migration and make it harder to confirm the wiring hasn't moved. Reordering parameters would be worse, because callers pass them by position.

One subtlety is the class comment. The presenter gets EnvironmentUrls directly from repositoryProvider and also indirectly through SmartInvestorUrlHelper from presenterProvider. That double path has to survive unchanged, so I keep parameter order and field assignments exactly as they are. I expect get() to need no body changes, since calling get() on a Provider matches what it did on a_2, but I will confirm that once the types switch.

Other files need the same treatment, including WebViewPresenterFactory, SettingsPresenterFactory and LoanViewModelProvider. Whatever component code calls create also has to hand over Provider instances, and that still needs a look. A test should build the factory with stub providers and check that get() returns a SmartInvestorWebViewPresenter wired to the supplied WebViewUtils, EnvironmentUrls and ZalbetiaManager. It should also check that each get() fetches fresh dependencies rather than caching them.